The code for reading articles repeats the shared-preference file name and key strings by hand: the preferences file name, the view counter key, the "Mes articles" and "Historique" lists, the FCM token key and the notification item id. Other classes, such as the main activity, the Firebase messaging service and the adapters, spell the same strings their own way. A typo or a rename in one place would quietly break favorites, history, ad gating or notification handling. Each preference file and key should be named in one place and used from there. Stored data and behaviour must not change.

ReadItemActivity opens its preferences with the literal "com.zenvovex.android.preferences". It reads and increments "NB_VIEW_ITEM" and loads favorites under "Mes articles". It loads and saves history under "Historique", clears "item_id" after the article opens, and reads the push token from "token" when it sends stats. Each of these strings also appears in MainAccueilActivity, MyFirebaseMessagingService and the adapters. They are bound together only by matching spelling. The notification id is the clearest case. MyFirebaseMessagingService writes it through its own ID_FROM_NOTIFICATION field, and this activity removes it with a hand-typed "item_id". If that field's value is ever edited, the removal stops working and stale notification ids probably linger.

My fix is to give every string one owner and have every caller point at it. Utils already exposes FILE_SHARED_PREFERENCE, which AdapterListViewMenu uses, so the file name and NB_VIEW_ITEM belong there. The list keys MES_ARTICLES and HISTORIQUE, plus TOKEN and PREF_UNIQUE_ID, go on MainAccueilActivity. That activity is the main owner of these lists, and the messaging service already imports it. The notification key already exists as MyFirebaseMessagingService.ID_FROM_NOTIFICATION, so I reuse it rather than add a second name. Site.LAST_SITE covers "last_site_saved". I could collect everything into a new constants class, but that means a wider move. Keeping the keys beside the classes that already own them fits how the code is laid out today.

The edge case that matters is persisted data. Every new constant must carry exactly the old literal value: "com.zenvovex.android.preferences", "NB_VIEW_ITEM", "Mes articles", "Historique", "token", "PREF_UNIQUE_ID" and "last_site_saved". If any of them differs, existing installs silently lose favorites, history, the ad counter or the unique id. The notification key also needs checking. I expect ID_FROM_NOTIFICATION to be "item_id", because the activity removes "item_id" and the service stores under that constant, but I have to confirm it. "Mes articles" is also compared with equalsIgnoreCase against a site's url in AdapterListViewMenu, so that value has to stay exactly as it is. I leave the "tokenNull" default and the history trimming logic untouched.

Other files change with this one. MainAccueilActivity swaps its own literals, including in id(), where PREF_UNIQUE_ID is both the file name and the key. MyFirebaseMessagingService moves to the constants for history and the token. AdapterListViewMenu and MyAdapterStat do the same. Each class that now uses constants from another package needs the matching import. Any remaining literal for these keys elsewhere in the project still needs a search.

To test this, a unit test should assert the exact string value of each constant, so that a future rename fails loudly. A further check should write favorites, history and the token under the old literals and then read them back through the new code paths, to confirm they round-trip.